The save-video click handler no longer builds. It still reads the activity through `panel.appHolder.activity` and the exported file through `panel.exportedFile`. Neither name matches the panel object it works with any more, which now exposes `owner` and `outputFile`.

Saving a finished video has to work again without any change in what it does:
- show the "Video save to path:" toast,
- ask the media scanner to index the file,
- open the player screen with the saved path.

This should hold whether or not an editor host is set.

Today the listener branches on `AppHolder.editorHost`. When it is null, the listener uses the panel's holder activity to do three things: show a long toast with `outputFile`'s absolute path, broadcast MEDIA_SCANNER_SCAN_FILE for `panel.exportedFile`, and start `video_maker_videoPlay` with `pathVideo` and `key` 2. Otherwise it does the same through the host's `getActivity()`, still scanning `panel.exportedFile`. The panel's type now names these members `owner` (with an `activity` field) and `outputFile`, so every `appHolder`/`exportedFile` reference breaks. This probably matches the `session.owner.activity` and `session.outputFile` usage the render finish handler relies on.

The fix is a straight rename in both branches. I could route the no-host branch through some shared helper, but the code keeps two explicit branches on purpose. A rename keeps the behaviour identical and the change small.

One subtlety I'm keeping as it is: the scan targets `panel.outputFile`, while the toast and the player use the local `outputFile`. I'm only renaming, so I update the comment to the new field name rather than merging the two. Whether those two files can ever differ is worth a separate look.

The `editorHost` branch needs only the scan-file reference changed, because it already goes through `getActivity()`. I also need to check the rest of this file, and other users of the panel, for leftover `appHolder` or `exportedFile` references.

A test should pin down the no-host path. The scan broadcast should carry a Uri built from the panel's output file. The launched intent should target `video_maker_videoPlay` with `pathVideo` set to `outputFile`'s absolute path and `key` 2, started from the owner's activity. With a host set, the same calls should go through the host activity.